The search-box text watcher in GroupAddMemberFragment uses placeholder parameter names (p0, p1, p2, p3) for its overridden callbacks. This hides what each argument means and breaks consistency with the TextWatcher interface. Readable names are wanted so the code is self-explanatory.

The textWatcher in GroupAddMemberFragment overrides beforeTextChanged, onTextChanged and afterTextChanged, but most parameters are named p0 to p3. onTextChanged already calls its first argument s, yet its integer arguments are still p1, p2, p3. The callbacks behave correctly: onTextChanged stores s.toString() in keyword and calls search(keyword), and the other two do nothing. Only the names are unclear. The fix is to use the names from the Android TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. This makes each argument's meaning obvious where it is used.

This is a rename only, so the logic stays the same. In Kotlin, renaming override parameters does not change the signature or dispatch. It may cause a warning for named arguments, but that does not apply to framework callbacks. No other code needs to change, and no new test is needed. Existing behaviour, where typing updates keyword and triggers search, should stay covered as it is now.